When the maintenance events listener receives a suggested-version message, the app only logs the text and then shows the suggested-version bottom dialog with no content. The dialog should get the actual message, so users see what the server said about the suggested version.

Right now the onMessage callback in NetworkEventsDatasource logs each incoming message with Timber. It then calls trySend(NetworkStateEnum.SUGGESTED_VERSION) on the events channel, so the text is thrown away. MainViewModel matches that enum constant and sends OpenSuggestedVersionBottomDialog with no payload. The information is lost at the datasource, so the fix has to start there. I'll send the message string itself as the event and drop the NetworkStateEnum import. An alternative would be a wrapper event type that carries the message, but the view model already dispatches on the state in a when with an else branch. Matching on "is String" and passing the text into OpenSuggestedVersionBottomDialog(state) is the smallest step.

Callers have to follow. The UiEvent needs a parameter, and the dialog probably needs to render it. The channel's element type, the INetworkEventsDatasource contract and the repository's runMaintenance flow type probably widen to carry a String, and all of those need a look. The channel is still a rendezvous channel, so a message is still dropped when no collector is waiting. A test should check that a message handed to onMessage reaches a waiting collector unchanged, and that the view model emits the dialog event carrying that same text.